The spinner listeners in the parts screens use vague callback parameter names such as l, i, b and arg0. Rename them to the names the Android framework uses, so each argument says what it holds and the anonymous listeners read the same way across screens.

In ActivityPartsBoxSearch, the onItemSelected overrides for spinner_house and spinner_bussiness take (adapterView, view, position, l). The last argument is the row id, but "l" does not say so, and it looks like the digit 1. The other parts activities are worse: they use i and l for position and id, b for the hasFocus flag in onFocusChange, arg0 and arg3 in onItemClick, and i for which in a dialog onClick. Nothing is broken. The problem is readability and consistency.

I rename the parameters to the platform's own names: position, id, hasFocus, parent and which. In this file only the trailing long changes, from l to id. These are override parameters, so renaming them changes neither the signatures nor the dispatch. I check that none of the bodies reads the old names. The ones here only call spinner_house.getSelectedItem(). No behaviour changes, so there is nothing new to test. It only has to compile.